The area interval row binding exposes its views as `icon` and `root`. These names do not match how the row is used. The delete button should be reachable as `deleteArea` and the row layout as `container`, so callers can tell the delete control apart from a generic icon.

Today `ItemNewOrderAreaIntervalBinding` holds `title`, `icon`, `value` and `root`, plus the private `rootView`. The class comment says `bind` passes the root view for both `rootView` and `root`, so those two are the same `RelativeLayout`. `root` sits awkwardly next to `getRoot()`. `icon` says nothing about its role, which is deleting an area interval. The order day binding is being renamed in the same spirit, with `divider` becoming `line` and `value` becoming `price`.

I am renaming only the public fields to `deleteArea` and `container`. The constructor parameters keep their old names (`icon`, `root`), so `bind` and every constructor call stay untouched. The class comment needs to say `container` instead of `root`, since it describes the aliasing. `container` still refers to the same object as `rootView`, and that aliasing should be preserved.

Every caller that reads `.icon` or `.root` on this binding probably needs updating, and I still have to search for them. A test should check that after `bind`, `container` is the same object as `getRoot()` and `deleteArea` is the image view.